The reservations screen composable in the features.reservations package is called `ReservationsScreen`, while its view model is `ReservationViewModel`. The singular/plural mismatch makes the feature's names inconsistent and harder to find. The screen should be renamed `ReservationScreen`, and the navigation destination should keep showing it as before.

Inside `NavGraphBuilder.reservationsScreen`, the navigation code gets a `ReservationViewModel` through Koin's `getViewModel` and collects its `uiState`. It turns `historyItems` and `futureItems` into lazy paging items and passes them, together with the context and the state value, to `ReservationsScreen`. The composable is being renamed to the singular `ReservationScreen` in its own file. Once that happens, this navigation file stops compiling until its import and call site point at the new name. Only the referenced name changes here. The arguments and the route constant `reservationsRoute` stay the same.

I'm deliberately leaving the navigation-level names alone, meaning the route string "reservations" and the `reservationsScreen` builder extension. Renaming those would ripple into whatever nav host registers the destination, and it would change route strings for no benefit. Other callers of the old composable name, such as previews or tests, probably exist and still need a look. The build passing is the main check, and a UI test reaching the reservations route should still render the screen.